The chat presenter does not line up with the screens that drive it. The system chat widget calls names like getTools(), but the presenter still exposes other names for the same methods, so the two do not build together. Its photo code reads LocalMedia through accessors with unclear names (cf(), uz(), ls()). The stored user-card lookup also never finds the card it has already saved. I want the presenter to use the names its callers use, read media path and size through readable accessors, and find a stored card so the chat does not keep treating it as missing.

Right now the presenter sends chat input state through sendTextCommand (command 0) and sendTypingCommand (command 1), and onStart sends command 0 with "text". It sends finger-game and dice style messages through sendSpecialType, and exposes its tool list and messages as getChatTools and getMessageList. The system chat widget already asks for presenter.getTools(), and it indexes the tool list it handed to the chat input with that same call, so the presenter has to answer to that name. I plan to rename these to sendInputEnd, sendInputStart, sendGame, getTools and getMessages. Each one keeps its body: sendInputEnd still sends command 0, sendInputStart still sends command 1, and sendGame still calls sendNow(type, "", "", 0, "").

I could add the new names as thin wrappers and keep the old ones. That would leave two spellings for every operation, and the next caller would have to guess which one is current. A straight rename is cleaner. Any other callers of the old names still need a look, because they will stop compiling until they move over. The widget is also being moved to sendTextMessage, setChatUser and loadChatUser. I have to check whether the presenter already offers those under the same names before I assume they exist.

The card lookup is a real bug, not a naming issue. setWhereOrOrder filters on GroupId equal to -chatUserId, orders ascending by Created_at, and then applies limit(0). The comment explains that a stored card has Created_at -1, so it sorts ahead of every real timestamp and should be the first row returned. With a limit of zero the query returns no rows, so userCardMessage is always null. Whatever the null branch does then runs every time, probably storing a fresh card again. Now that ChatMsgDM is becoming a real greenDAO table, that repeated work would pile up on disk. The fix is limit(1), which returns exactly that first row. One edge case: a chat with ordinary messages but no card would return its oldest message instead. Whether the code after the lookup checks the row's type still needs a look.

The media path uses cf(), uz() and ls() on LocalMedia, and it is unclear what those names mean when reading the code. The doc comment on describeMedia describes them as the file path, width and height. I plan to read them through getRealPath(), getWidth() and getHeight() instead. This covers the two places that advance mediaIndex to send the next selected photo, describeMedia itself, and sendSelectedPhotos. The behaviour stays the same. If either dimension is zero, describeMedia falls back to ImageUtil.getBitmapSize on the file path. Otherwise it joins width and height with "X", so 720 and 1280 give "720X1280". I will update the doc comment to name the readable accessors so it keeps matching the code.

The main edge case in the photo chain is the guard on mediaIndex. mediaIndex < selectedMedia.size() - 1 means the last photo does not advance the chain, and after it selectedMedia is cleared and mediaIndex goes back to 0. I keep that guard untouched. A single-photo selection should therefore send once and then reset.

Tests should cover five things. Opening the same one-to-one chat twice should leave one card row for the group, and the second lookup should return the stored row. describeMedia should return "720X1280" for 720 by 1280, and should fall back to reading the file when width or height is zero. A multi-photo selection should send each photo's real path in order and then reset. Finally, sendInputStart should send command 1, while onStart and sendInputEnd should send command 0 with "text".